Make the DSP support and price-comparison helpers easier to read without changing what they do. Several places use vague or misleading names, such as a counter called `i`, a single ad model called `adModels`, a constructor argument called `ttAdNative`, and a redundant alias. One boolean check is written as an awkward ternary. Clearer code lowers the chance of mistakes in later edits.

In `getDspSuportCount` the running total is named `i`, although it counts how many of ADX, GDT and TouTiao are supported. I want to rename it `count`. The order of the calls stays as it is, because the comment says they may trigger the first lazy checks for GDT and TouTiao. The `TextUtils.isEmpty(bean.dspNames) ? false : bean.dspNames.contains(dspName)` expression becomes a negated emptiness check joined with `&&`. Short-circuiting still keeps `contains` from running when `dspNames` is empty or null, so the result is the same in every case.

Elsewhere the parameter names mislead readers in the same way. `getCurPriceComparator` receives one model but calls it `adModels`, and copies it into an unneeded `obValue`. The `TouTiaoPriceComparator` constructor calls its argument `ttAdNative`, but it is stored as `mAdModel`. `setResultAdModel` reuses the name `targetAdModel`, which is also a field set in the constructor. I'm only renaming these. The dispatch order, the null return and the cast stay as they are. A test should pin down the count and the `dspName` match for empty, null and present `dspNames`.